The work order detail screen, like several other detail, order and logistics screens, manages its tab fragments and custom pop-up dialogs through unclear single-letter calls such as `a()` and `b()`. Readers cannot tell which call adds a fragment, which commits it, or which attaches a dialog's view, and these calls probably do not match the fragment and dialog library's public API. The screens should use the library's real, readable calls, and tab switching and dialogs should keep working exactly as they do today.

In this activity, `switchFragment`, `showAttributeFragment` and three dialog helpers use single-letter calls. `fragmentManager.a()` opens a transaction, `b(R.id.container, fragment)` puts the fragment in the container, and then either `b()` or `a()` ends the transaction. The dialogs are built with `new AlertDialog.Builder(this).a()` and given their layout with `alertDialog.a(view)`. Nothing in these names says what they do, and they probably do not resolve against the library's published methods. So I am mapping each call to the standard name: `beginTransaction`, `replace`, `create` and `setView`.

The two different endings need the most care. `switchFragment` ends with `b()` and `showAttributeFragment` ends with `a()`, so they are clearly different operations. I am mapping the tab switch to `commitAllowingStateLoss` and the first attribute tab to plain `commit`. My reason is that a tab switch can probably be triggered after the activity has saved its state, while the initial show runs during setup. Using one commit style for both would quietly change behaviour at one of the two sites. The other detail activities follow the same split, and they need the same mapping so the project stays consistent.

The dialog helpers keep their structure. One helper builds a new `alertDialog` only when it is null and keeps `setCanceledOnTouchOutside(false)`. The others always build a new dialog. In the sibling fragments, `show()` still comes before the content is set up, and that order must not change.

The other screens that use these calls need the same treatment. For tests, I want to check that:
- tapping each indicator tab replaces the container's fragment;
- the attribute tab appears on start;
- each dialog opens with its custom view;
- cancel and submit still dismiss the dialog as before.